The data binding classes for the loan onboarding header and several other screens, including chat messages, card items, lists and postal code entry, take a BindingComponent in their constructors. They should instead take the standard androidx data binding component type that ViewDataBinding and its mapBindings helper use. This matters so the bindings follow the library's own contract and can be built the way the library expects.

Right now LoanOnboardingHeaderBinding has a public constructor that takes a BindingComponent and a View. It passes that component to ViewDataBinding.mapBindings with 10 slots and VIEW_IDS. It then chains to a private constructor that casts the collected bindings and hands them to the superclass. The androidx library works in terms of DataBindingComponent, so a separate BindingComponent type in these signatures is out of step with ViewDataBinding's API. The fix is to type both constructors with androidx.databinding.DataBindingComponent and add the import. The argument lists and bodies stay the same, and so do the slot count and the view lookups.

I am changing the type rather than adding an adapter or a second overload. A second constructor would leave two entry points that are easy to confuse. The same change is needed in ChatMessageBinding, SectionSourceOtherBinding2, ListScreenBinding, SectionBinding, CardItemBinding, PostalCodeLayoutBinding, IconTextBinding and probably more classes. The base binding classes' super constructors probably need the same type, and I still need to check them. Any caller that builds these bindings with the old component type will also need updating. A test should check that each binding can be constructed from a DataBindingComponent, or null, plus an inflated root view. It should also check that the casted views are the ones the binding expects.